The fragment network callbacks check the server's body status against the bare numbers 200 and 401, copied into every callback. I want success and authentication failure named once in a shared place, so the meaning is clear and a change to these codes means editing one spot.

RecommendTodayCallback switches on data.status. Case 200 fills the good or other recommendation list and updates the layout. Case 401 shows the "auth_error" text popup asking the user to log in. The same two numbers appear in ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback, some in switches and some in if/else chains. I am putting them in the network package as compile-time constants, ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL. Each callback imports that class.

The constants have to be static final ints with constant initialisers, or the switch case labels will not compile. I am keeping the same values so behaviour does not change. A status that matches neither code still falls through and shows nothing here. Any other literal 200 or 401 checks in the project probably need a look too. A test should check that 200 still loads the lists and 401 still raises the auth popup.